The trainee session viewing screen misbehaves in a few related ways. Videos that only have a streaming URL, with no content path, are reported as "no video available". After that error the screen keeps setting itself up anyway. The player is not restored when returning to the screen if only the student response has loaded. Progress synced from the backend can pull the saved furthest-viewed position backwards. The teacher name shows a stray space when one name part is blank. Playback, resume position and labels should all be correct.

Several small faults in this activity add up to a broken viewing experience. The resume path only initializes the player when `isVideoInfoFetched` is true. But the student response can already be loaded when video info is not, so the player never comes back. I'll also let `studentResponseBody != null` trigger initialization. In the setup method, the only check is `contentPath != null`. A resource that streams through `streaming_url` with a missing `contentPath` drops into the error branch. And after `showErrorDialog` the method carries on to set chapter info and the rest. I'll accept either a non-empty `contentPath` or a non-empty `streaming_url`, using `TextUtils.isEmpty` so empty strings count as missing. The error branch will return right after the dialog.

The viewed-time merge is the subtle one. Today, when `viewedTimeFromBackend` exceeds the freshly read cached time, it is assigned to `maxViewedTime` outright. If `maxViewedTime` is already higher, say from the current session, the assignment lowers it. The comment's own examples only cover cases where this does not happen. I want the backend value to only ever raise `maxViewedTime`, so the first branch also has to require `viewedTimeFromBackend > maxViewedTime`. That leaves it doing the same thing as the else-if. I could collapse the two into a single max, but I'll keep the structure and rewrite the comment to describe the raise-only rule. A test should cover backend 60000, cache 40000 and max 50000 saving 60000. It should also cover a backend value above the cache but below the current max, where the max must stay unchanged.

For the teacher name, concatenating `fname + " " + lname` gives a stray leading or trailing space when one part is empty, or the text "null". I'll fall back to whichever part is non-empty. The `setText` call stays guarded by both parts being non-null. So in practice the fix shows up for empty strings, while the stored `teacherName` is cleaner for other uses.